In the call foreground service, the code that builds the ongoing-call notification stores the service in a local `context` variable that only aliases `this`. The extra name adds noise and suggests some other context may be involved. The service should pass itself directly wherever a Context is needed. The notification and its tap behaviour must stay exactly the same.

At present, `onStartCommand` assigns `val context: Context = this` and then passes `context` to four calls: the `Intent` that opens `MainActivity`, `PendingIntent.getActivity`, `NotificationCompat.Builder`, and `ContextCompat.getColor` for the accent colour. Since `context` is just the service, the alias adds nothing. A reader may also wonder whether it stands for the application context, which it does not. I will drop the local and use `this` in all four places. The flags, the request code `NOTIFICATION_ID`, `CHANNEL_ID` and the content text all stay as they are.

The one thing to watch is inside the `apply` block on `openApp`. There, `this` means the Intent, which is why the code already writes `this.flags`. My replacement `this` for the Intent constructor argument sits outside that lambda, so it still refers to the service. No other uses of `context` appear in these lines. I should still check the rest of the method, and whether the `Context` import becomes unused. Behaviour does not change, so no new test is needed. An existing check that the notification's content intent opens `MainActivity` would cover it.